TutorialManager refers to types and methods under unclear names (j_2, wd.EventBus, wd.Subscribe, and a bare e(...) call) instead of the Gson and greenrobot EventBus APIs that the rest of the app is moving to. As a result, the tutorial config cast and the event publishing don't line up with the rest of the code. It should load its config as a Gson JSON array and post TutorialEvent on the standard greenrobot bus so that tutorial subscribers keep receiving it.

The constructor reads the tutorial config once through Utils.loadAsset, casts the result to j_2, and passes it to Utils.toArrayList. After matching renderables, the class publishes a TutorialEvent through EventBus.getDefault().e(...), where EventBus and Subscribe come from a package named wd. Yet the file already imports ThreadMode from org.greenrobot.eventbus. If Subscribe and ThreadMode come from different packages, any @Subscribe handlers in this class probably won't be found by the bus that Utils.registerSubscriber registers with. The other files in this change also switch to org.greenrobot.eventbus.EventBus and com.google.gson types, so the fix is to reference the real names: JsonArray for the cast, and the greenrobot EventBus and Subscribe with post(). I could keep the unclear aliases and add shims, but that would leave two names for one API and clash with the ThreadMode import.

The behaviour stays the same. The config is still read once per process, and a null or non-array asset still hits the same cast as before. A test should check that a TutorialEvent carrying the matched components is posted on the default bus, and that a JSON-array config loads into mConfig.